The group job tests cover jobs I1 to I5 but not I6. I6 is the project-OKR member flow: a group owner creates a group OKR and adds a group member to it. From the project members screen, the owner then promotes that member to manager, demotes them again and finally removes them. Nothing checks this path end to end, so a regression in how the OKR stores its member ids, or in how role changes and removal show up, would go unnoticed. I want I6 covered the same way as the others, through the view models the screens actually call.

The test class drives the group view models through the fake server using the GroupSteps helpers: signUp, newGroup, joined and ok. Its doc comment says it covers jobs I1 to I5. The last existing test manages group members through one view model. It checks the user ids returned by groupsMembers, deletes a member and checks that only the owner is left. Job I6 is a different flow. It starts from an OKR, not from the group, so it needs OkrViewModel, SelectMembersViewModel and OrganizationMembersViewModel. I also need to import OkrFrom to build the group OKR.

I'll write a single test, projectOkrMembers, in the same style as the other tests. An owner signs up, creates a group and has a member join. The owner creates a group OKR with createGroupOkr, giving an objective and okrGroupId, and takes the okrId from the result. Then addMembers on SelectMembersViewModel adds the member. I assert on the stored OKR record in server.db, reading its memberIds field, not on a view model result. That pins down the order: owner first, then the added member. The ids may come back as a different numeric type, so I map each element through Number to Long before comparing.

For the project side I fetch the member's record again with a small local function each time, not once up front. That way every step reads the current state and does not reuse an earlier snapshot. addGroupManger takes the record id twice, and the role must become "okr_group_manager". cancelGroupManger takes Int ids, so I convert with toInt, and the role must return to "okr_group_member". The reason for passing the same id in both slots of these calls is unclear. I'll follow what the screen probably does and leave the signatures alone.

Last, deleteMembers with the record id must leave only the owner in groupsMembers. This mirrors the end of the previous test, but here it goes through OrganizationMembersViewModel. I'll update the class doc comment to say I1 to I6. Message-related jobs belong in their own test class, not in this one.